The home banner test only checks that the dot indicator follows a manual page change. It never checks that the banner auto-advances or that the previous dot goes back to unfocused. The test should pin down the 4.5-second auto-scroll and both dot states, so regressions in the rotation get caught.

Right now the test calls banner.setCurrentItem(1) itself and then asserts that dot 1's background was created from dot_focused. That only covers the page-change listener. The auto-rotation is the behaviour users actually see, and nothing exercises it. A broken timer would pass unnoticed, and so would a listener that never resets the old dot. The argument order is also reversed, with the actual value in the expected slot, which muddles failure messages.

Instead of setting the page by hand, I advance Robolectric's main looper by 4500 ms with idleFor. That should fire the scheduled page flip if the banner posts its runnable on the main looper. I'd need to confirm that in the activity rather than assume it. Then I assert three things: getCurrentItem is 1, dot 1 is dot_focused and dot 0 is dot_normal. Each assertion puts the expected value first. Idling exactly 4500 ms assumes the delay is measured from when the test reaches that point. If the timer was started earlier with a different delay, the page could land elsewhere, so the interval in the code needs checking. Separately, the base test class switches to a static import of assertEquals. That is cosmetic.